When a period's start date is edited and no nearby earlier period blocks the save, the recorded day difference is still overwritten with the distance to that earlier period. The difference should only change when a conflicting period is actually found, so later checks and messages stay correct.

Inside UpdateClickListener2's click handler, the code fetches the previous period from owner.adapter.getPeriods(). That is the one at owner.position - 2 in one branch and owner.position - 1 in the other. It assigns DateUtil.daysBetween(preDays, owner.startDate) straight to the shared dayDiff, and only then checks whether the gap is under 4 days. So even when the check fails, with no conflict and checkPeriod and canBeSaved left alone, dayDiff already holds a value unrelated to any conflict. It also clobbers whatever an earlier check in the handler may have stored. Code that reads dayDiff later, probably alongside checkPeriod, can then act on a stale distance.

My fix is to compute the difference into a local int diff, test Math.abs(diff) < 4, and assign dayDiff inside that block together with checkPeriod and canBeSaved. I have to apply it to both branches. A test should edit a date more than 3 days from the previous period and confirm dayDiff is unchanged. A second test should use a gap under 4 days and confirm dayDiff, checkPeriod and canBeSaved are set together.